When a bottom navigation tab is tapped, the activity's own item-selection handling never runs. Only the navigation component's handler does, so the per-tab content type is never set. Tapping a tab should both update the content type and navigate to the destination, as it does today.

In onCreate the activity registers itself as the BottomNavigationView's item-selected listener. Right after that, NavigationUI.setupWithNavController installs its own listener on navView, and the existing comment says as much: it replaces ours. MainActivity.onNavigationItemSelected, which sets the content type for the tapped item, is therefore dead code. Calling setupWithNavController before our registration would not fix this either, because then our listener would replace NavigationUI's and tab taps would stop navigating.

So I keep setupWithNavController first, for its destination-change syncing of the selected item, and then set one listener that does both jobs. It calls MainActivity.this.onNavigationItemSelected(item) and ignores its return value. It then returns NavigationUI.onNavDestinationSelected(item, navController), so selection and back-stack behaviour probably match the default. navController has to be effectively final for the anonymous class. A test should tap each tab and check both that the content type changes and that the matching destination is shown.